The shared utility object MobilistenUtil still carries leftover comments that only say which screen each helper came from, such as "image viewer (#13)", "pre-chat (#8)" and "chat screen C …". They no longer describe anything and read like unfinished merge notes. The helpers should be documented only by their KDoc, so readers are not misled about ownership or pending work.

MobilistenUtil gathers helpers that were used across several screens: three showToast overloads, isRtl, a nested FileHelper and a top-level getMimeType. Each already has a KDoc line saying what it does. Above them sit one-line tags naming a screen or a number ("chat screen A", "chat screen F"), which were probably bookkeeping from when the helpers were pulled together. Now that the helpers are shared, those tags are wrong or meaningless. The FileHelper one also says "keep one copy", which reads like an open to-do. I plan to delete the tags and leave the KDoc and the code as they are. I won't rewrite the KDoc, because it already states the behaviour, including the main-thread posting and the null result for an unknown MIME type.

The "keep one copy" note points at real overlap. FileHelper's MIME lookup and the top-level getMimeType describe the same logic. Merging them means changing call sites, which is a separate task, so I leave both in place and note that whether to merge them still needs a look. Since only comments change, no behaviour changes and no new test is needed. A compile check and the existing tests for the toast and MIME helpers are enough.